The video-result handler builds its "video too short" message in a roundabout way. It has a needless null-check on the getString result, copies an argument array just to call String.format, and carries a comment explaining the arguments. Make it read as plain, direct Java so it is easier to maintain, with the displayed text unchanged.

In case 1 of VideoResultRunnable, the code stores the info on the activity and fetches R.string.video_too_short. It then calls Intrinsics.checkNotNullExpressionValue on that string and formats it with Arrays.copyOf(new Object[]{1, ""}, 2). A comment spells out that the arguments are 1 and an empty string. The copy gives the same two-element array that varargs would build anyway, so String.format(s, 1, "") produces the same result. The null-check only guards the result of a resource lookup, so I drop it. The comment then becomes redundant too.

Once the copy is gone, the java.util.Arrays import has no other use in what I am editing, so I remove it. Intrinsics may still be used elsewhere in the file, so I keep that import unless a check shows it is unused. The showTaggedText call with openErrorTag and the logError call stay as they are. A test should confirm that the text shown for a too-short video is identical before and after.